CallHostActivity loads its QR image through unclear, opaque calls like d_2.G(this).s(...).a(...).z(...) and DiskCacheStrategy.a. That makes it hard to tell what it does, or whether it still matches the other image screens. It should use the readable, standard Glide calls, keeping the same caching and target view.

Right now CallHostActivity reads "image_url" from the intent and builds a RequestOptions with DiskCacheStrategy.a. It then loads through d_2.G(this).s(image_url).a(options).z(mQRCode). The names give no hint of intent. The comment on the options says the disk cache option is the same as the community icon in CommunityDetailActivity, and that screen is being moved to Glide.with(...).load(...).apply(...).into(...) with DiskCacheStrategy.ALL. So I want this activity to read the same way. Otherwise the "same option" comment becomes unverifiable.

I'm swapping the i3.d_2 import for com.bumptech.glide.Glide and spelling out DiskCacheStrategy.ALL. The RequestOptions and DiskCacheStrategy imports probably need a look too, so they resolve to the Glide packages the other files now use. Behaviour should stay identical: no placeholder, no error drawable, no transform here, unlike SignResultActivity or the adapters. I'm not adding any. A test should check that the URL from the extra is loaded into mQRCode with the all-disk-cache strategy.